The waveform drawing in VisualizerView is hard to follow because the view's height sits in a one-letter local named `l`, which reads like the digit 1 inside expressions such as `l - levels[i]`. It needs a descriptive name so the drawing maths can be read and checked without guessing.

In `onDraw`, I read `getHeight()` into a local called `l` and then use it in two ways. First as the bottom edge of the drawing area (the call after `drawMarkerLine`, which takes 0, 0, `getWidth()` and that value). Then as the baseline for each wave segment, where each endpoint's y is `l - levels[...]`, so a level is measured upward from the bottom of the view. The name `l` says none of this and is easy to misread as `1`. That matters most in `l - levels[Math.max(0,i-1)]`, where an off-by-one reading is plausible. Renaming it to `height` makes the meaning obvious and matches the accessor it comes from.

This is purely a rename of a method-local variable, so behaviour is unchanged: same value, same uses, same draw calls. Nothing outside `onDraw` refers to it. I'm making the same kind of cleanup on unclear local and parameter names across the other classes, so this fits that pass. No new test is needed beyond confirming that the visualizer still renders as before.